The messages feed and the "more" feed on the Now screen each build their row by hand: an icon from the asset images, then one line of black text with the same padding, size and colour. The two copies are word-for-word the same apart from the image and the text. Any tweak to how a feed row looks has to be made twice, and the copies can drift apart. Both feeds should share a single way of building that row, and the rows must look the same as they do today.

Right now MessagesFeed.GetView and MoreFeed.GetView each create a centred horizontal LinearLayout. Into it goes an ImageView with 5dp padding at 40×40dp, whose bitmap comes from ApplicationData.GetBitmapFromAssetImages. Next to it goes a transparent TextView with the same padding, a 28px text size and black text. The only differences are the asset path ("images/mini_message" against "images/tab_more_sta_b") and the string. MessagesFeed also chooses between a count plus EPLocal string 278 and string 277, depending on whether idList has more than one entry. Both feeds extend NowFeedClass, so I put a protected static helper there that takes the context, image path and line and returns the row. A static method fits because it uses no feed state. Putting it on the base class rather than in a separate utility keeps it next to the feeds that use it. Other feeds might build similar rows, but that still needs a look before I touch them.

Each subclass then reduces to one call, or two in MessagesFeed's branch. That branch has to keep its exact condition, so a single message still shows string 277. The view imports move from the subclasses to NowFeedClass. Separately, the test classes all carry the same private Texts(Activity) helper. I am moving it into Ash14Start and importing it statically in each test class. Tests should check that both feeds still show the same text after the refactor.